The field in ChapterDownloadAdapter that holds the CipherSharedPreferences instance is called tipPopup. That name reads like a popup, and it sits next to the real popupWindow field, which is confusing. It should be renamed to say that it is a preferences store. Behaviour must stay exactly the same.

In the child view setup, the adapter creates a ClassFragment.ChapterPopupWindow. Right after that it creates a CipherSharedPreferences with the activity, a null name and Context.MODE_PRIVATE, and stores it in a field called tipPopup. The popup shown on the first lesson row is driven by popupWindow and the ClassFragment.isFirstIn flag, not by tipPopup. So the current name suggests a second popup that does not exist. I will rename the field to preferences, which describes what it holds.

The rename is purely local. The field is private, so nothing outside this class can refer to it. I still need to check this file for any other reads of tipPopup and rename them too, or the build breaks. A behaviour test is not really needed here; compiling and checking that the first-row popup still shows only once is enough.